A context action mode reports whether its UI is focusable based on whether the action bar view treats its title as optional. That is unrelated to the question being asked. A floating action mode should report itself as UI-focusable, and an inline one should not, so that focus handling matches the kind of mode the caller asked for.

Right now isUiFocusable returns actionBarView.isTitleOptional(). Title optionality is a display setting of the context bar, and it says nothing about whether the mode's UI can take focus. The constructor already receives an isFloating argument, but that value is never stored. So the one piece of information that decides focusability gets thrown away, and a proxy that can disagree with it is used in its place. I will keep isFloating in a field and return it from isUiFocusable.

I could try to derive floating-ness from the view again. That would bring back the same coupling to view state, so storing the value the caller passed is the direct fix. The field is set once in the constructor and never changes, so there is no stale-state case to worry about. Other places that may have relied on the old title-based answer probably need a look. A test should build the mode once with isFloating true and once with false. It should check that isUiFocusable matches in both cases, whatever the bar's title-optional setting is.